In the notification screen, the delete-all menu action and the swipe-to-delete handler each copy the fragment's `notificationViewModel` into a local variable of the same name just before using it. This is redundant shadowing that obscures which object is used. Remove it so the code reads plainly, with behavior unchanged.

In `onOptionsItemSelected`, the `R.id.action_delete` branch declares `val notificationViewModel = notificationViewModel` and then calls `deleteAllNotifications()` on it. The swipe callback does the same inside `selectedNotification?.let`, right before `deleteNotification(...)`. Each local takes its own name and only shadows the property, so it gives no snapshot or type narrowing that a direct property access would not. It is noise, and it probably produces a shadowing warning. It may be left over from when the property was nullable or declared differently, but that needs a check against the declaration.

I'll drop both locals and let the calls resolve to the fragment's property. Behavior should be identical as long as the property is a non-null, stably initialized view model. I still need to confirm how it is declared (lateinit, delegate or lazy), though if it were nullable, these calls would not compile even with the local. No new test is needed. The existing tests for delete-all and swipe-delete should still pass. Related files changing alongside this may touch the property declaration, so I'll look at them too.